FileApi's request entry points have been renamed. Its holder type and the per-file lookup method now carry new names. FileInfoPoller still refers to the old type and to getFileInfo, so it no longer compiles against the updated API. The poller needs to call the renamed lookup without any change in what it does.

FileInfoPoller runs a loop while running is true. On each pass it takes FileApi.companion into a local typed as FileApi.Companion. It builds a ResponseCallback<DataBean>, asks for the info of fid through getFileInfo, and then sleeps for 1000 ms. If the thread is interrupted during that sleep, polling ends without onFailed being called. FileApi now exposes its requests through a type named Requests, and the file-detail call is requestFileDetail. So the poller's declared type and its call both point at names that are gone. I am only retyping the local and switching the call. I am not restructuring the loop or the callback, because the need is purely a name change.

Other callers move at the same time. DocumentRemoteSource and PreviewRemoteSource now go through FileApi.companion with requestPageList, requestFileInfo and requestPage. The delete path mapping to requestFileInfo is an unclear name, and I should probably check that it really deletes. A test should pin down three things. Each iteration requests fid. The callback still receives DataBean. An interrupt during the sleep still ends polling without onFailed.